RechargeWay marks JSON key mappings such as "package", "pay_str" and "key" with an annotation whose name is unclear and that readers can't trace to the JSON library in use. The mappings should be expressed with Gson's standard field-name annotation so the key bindings are clear and behave as intended.

RechargeWay today imports OooO0OO_2 from an unclear package and uses it on packageStr with "package", on the annotation sitting above orderInfo with "pay_str", and on type with "key". Each of these fields has a Java name that differs from its JSON key, and "package" cannot be a Java identifier at all. So the annotation is the only thing tying each key to its field. If it is not Gson's SerializedName, probably nothing maps those keys. I want to swap the import and the three usages for com.google.gson.annotations.SerializedName and keep every key value as it is. Renaming the fields instead would break callers and still could not handle "package".

The "pay_str" annotation is separated from orderInfo by a comment block. It still applies to the next declaration, so it must stay directly before that field. PayParams, SpecProduct, TencentOssInfo and the ProductDetailBean classes carry the same annotation and need the same swap. A test should parse sample JSON and check that packageStr, orderInfo and type are filled from "package", "pay_str" and "key".